In the doorbell ring screen, the doorbell and the hub ring expiries share one timer. When a doorbell ring and a hub ring overlap, scheduling or clearing one cancels the pending expiry of the other. That ring's status then never flips back to off, and the UI shows it ringing indefinitely. Separately, the delayed re-checks of ring status keep running after the view model is cleared, so they can still fetch and post results for a screen that no longer exists. The two expiries should run on their own, and all pending ring work should stop when the view model goes away.

Right now a single public field, timeoutDisposable, holds whichever expiry timer was armed last. scheduleDoorbellTimeout and scheduleHubTimeout both dispose it before arming a new delayed Observable that ends in the matching expiry handler. clearDoorbellRingStatus and clearHubRingStatus also both dispose it. The Javadoc says so directly: starting either timer cancels the other. The delayed re-check helpers, scheduleHubRingTimeout and scheduleDoorbellRingTimeout, call subscribe() and throw away the returned Disposable. onCleared disposes only the shared field.

So the cause is plain. Suppose the doorbell is ringing with some remaining time and a hub ring status arrives. scheduleHubTimeout disposes the doorbell timer, onDoorbellTimeoutExpired never runs, and doorbellRingStatus stays on. The same happens in reverse. A doorbell clear can also kill a hub expiry that is still pending. The untracked re-checks are a separate problem. After the delay they flatMap into a status fetch and then post values, even when the view model has been cleared.

My fix gives the doorbell its own private doorbellTimeoutDisposable. I move scheduleDoorbellTimeout and clearDoorbellRingStatus over to it, and leave timeoutDisposable for the hub only. I considered putting both expiry timers into a CompositeDisposable, but that fails. Each schedule has to cancel the previous timer of its own kind only, and clearing a composite would cancel both again. Two separate fields keep the "replace my own pending timer" rule simple. I keep the name timeoutDisposable for the hub and leave it public. Other code may read it, which I still need to check, and renaming it isn't needed for this fix.

The re-checks are a different kind of work. Several can be in flight at once, and nothing ever needs to cancel just one of them. A private final CompositeDisposable, ringChecks, fits here. Each helper adds its subscription to it, and onCleared disposes the whole composite. I use dispose rather than clear, since the view model is finished. onCleared also disposes doorbellTimeoutDisposable next to the hub field. Completed subscriptions stay in the composite until it is disposed. That is a small cost, and it is bounded by how many rings arrive while the screen is open.

Some edge cases are unchanged. Both schedule methods still skip when the remaining time or state is null. An "off" status still gets a zero-second timer, which fires almost at once. The in-place changes to the cached RingStatus in the clear methods stay as they are. I need to update the Javadoc that describes the shared field. That covers the field comment, the onCleared note, the doorbell and hub schedule docs, onSetHubRingTypeSuccess, and clearHubRingStatus. The note on scheduleDoorbellRingTimeout that disposing the field doesn't cancel it is still true. I should also check whether anything outside this class disposes timeoutDisposable and expects that to stop the doorbell timer too.

A test should arm a doorbell expiry and then a hub expiry, using a test scheduler, and check that both statuses go to off. It should also check that clearing one ring leaves the other's timer pending, and that re-arming the same kind replaces only that kind. A last test should clear the view model while a re-check delay is pending, then advance time and confirm that no fetch happens and nothing is posted.